Tapping the sound icon in the same-affix word list uses two different ways to reach the TTS player. The listener is registered on the shared holder instance, but it is removed and stopped through the focus player. If these are not the same object, the listener can stay attached after playback and keep changing icons on stale rows. All playback in this list, and in the other word screens, should go through the one focus player.

When a row's sound icon is clicked, the handler first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). It then takes TTSAudioPlayer.Holder.INSTANCE, adds soundPlayListener to it and plays model.word. The listener's stop, complete and error handlers reset playingSoundView to icon_sound and remove themselves through getFocusPlayer(). So registration and removal use different access paths. Whenever the focus player is not the holder instance, removal misses and the listener accumulates. I want one path. I choose getFocusPlayer() over Holder.INSTANCE because the stop-before-play step already targets it, and that path is the one meant to follow whichever player currently has focus.

In this file I take the player from getFocusPlayer() and switch the three self-removals to removeListener. The add still goes through addCallback. I need to confirm that addCallback and removeListener work on the same registry; otherwise this only moves the leak somewhere else. The listener is added on every click, so a second tap before the first sound ends may register it twice. That also needs a look. The same rewrite applies to the other speech views and fragments that still reach Holder.INSTANCE. A test should check three things: after a sound completes, stops or fails, the player holds no reference to the listener; tapping a second row while the first is playing resets the first row's icon; and repeated taps do not leave extra listeners behind.